The XD snapshot of one placement (its nodes, clusters and servers) can be logged, but it cannot be read back. The replayer can rebuild other recorded placement inputs from their logged text. It cannot rebuild this map, so a placement run that used XD cell data cannot be reproduced offline from a log. We want the XD map's printed form to be something the replayer can parse into an equivalent map, holding the same origin and the same nodes, clusters and servers. Then a recorded placement can be replayed and debugged without a live cell.

Today APCXDMapImpl.toString prints "{APCXDMapImpl origin=..." followed by nodes=, clusters= and servers= on separate lines, and nothing separates these fields except the newlines. The class name is a hard-coded literal. The class does not take part in the replayer at all. Its node, cluster and server types are being made replayable in their own files, and each gets a static replayGetReplayIDs plus a replayFromWholeToString built on VSPReplayerStringHelpers.splitIfTyped. The map is the container that holds them, so it needs the same treatment, or the snapshot as a whole still cannot come back.

The root cause is format, not only missing code. The other replayable classes separate their key=value fields with commas. In this toString, origin and the three collections are divided only by VSPPrintUtils.NEWLINE, so a comma-based splitter would probably merge them into one value. I will add a comma before each newline and keep the newlines, so the log stays readable. I will also take the type tag from a shortClassName derived from the class name, as the sibling classes do. That way the tag that splitIfTyped looks for cannot drift from the real name. I could have written a separate serialise method and left toString alone, but the replayer reads back whatever the sub-builder recorded, and that is this toString. Keeping one form avoids two representations that might diverge.

For the read side, I check whether splitIfTyped returns null. If it does, the string is not one of mine and I return null, which I take to mean "not this type". Otherwise I replay each of the three lists through VSPReplayerStringHelpers.replayList, all sharing one problems collection. If any problems come up, I return a response with a null map instead of building a partial snapshot. Origin is parsed with Integer.parseInt. A malformed origin will therefore throw rather than show up as a problem, which is acceptable for now. The lists come back as List<?>, so casting them to the element types needs an unchecked suppression. I rely on the replayer having resolved each element to the right impl through its own type tag. The constructor taking origin and the three lists should be checked to accept Lists in that order.

One edge case needs care. Job data is described in the class comment but is not printed by toString, so replayed maps will carry no long-running jobs. That is a known limitation I am not addressing here. Empty collections should print as [] and replay to empty lists, which needs confirming in replayList. The class must also implement VSPReplayable, and it probably has to be registered wherever the replayer finds its replayable classes. That still needs a look.

A test should build a map with one node, one static cluster and one server and print it. It should feed that text to replayFromWholeToString and check that the result prints identically and has the same origin and member full names. It should also check that a string typed as some other class gives null, and that a corrupted nested element leaves problems non-empty with no map.